The fragments identify themselves and their broadcast states with bare numbers such as 2, 3 and 4. Message-box modes are also bare numbers, such as 1, 2, 4, 10 and 19. This makes the view-switching logic and the dialog calls hard to read and easy to get wrong. The values should be named, and behaviour should stay exactly the same.

In WordsFragment the split-mode observer refreshes controls when the shared state equals 4. It sets Global.currentFragment to 4. It broadcasts 2 to reach the board. The other fragments follow the same pattern: menu uses 1, board 2, score 3, words 4. AssistanceFragment compares currentFragment against 3 and 4 to position itself in landscape. Nothing ties these numbers together, so a reader has to guess that 2 means the board. A typo would silently break the view switching.

I'll use named Global constants: TV_MENU, TV_BOARD, TV_SCORE and TV_WORDS. They have to keep values 1 to 4, because the observers and currentFragment must still agree across all fragments. In WordsFragment that covers the observer check, the assignment and the broadcast to the board. The same pass replaces the message-box mode numbers in other fragments with MessageBoxFragment constants, and where a mode combines flags it is written as a sum. Behaviour must not change. Checking split mode by hand, switching between views, is the main thing to confirm.